In LoadGuanZhuTask.onPostExecute, the cast result is held in a variable named section, which suggests some sectioned data. It is really an AttentionListResult. The variable should carry a name that matches its type, so the paging and empty-list logic reads clearly. Behaviour must not change.

onPostExecute casts the result to AttentionListResult and stores it in a local named section. It then uses section.items in four places. It compares the size with activity.itemList to decide moreToLoad after a load-more. It replaces activity.itemList with the new items. It shows noDataLayout when the list is empty. The name section doesn't describe the object, and a reader could mistake it for a sectioned adapter model. I'll rename it to attentionListResult. A shorter name like result would clash with the method parameter, and "list" would blur the difference from items.

This is a pure rename with no change to logic. The size checks keep their exact conditions. Equal size still sets moreToLoad to false. A larger size sets it to true. A smaller size leaves the flag untouched. The cast still sits inside the try block. Other files that change alongside should probably be checked for the same naming, but this method needs nothing beyond the rename. Existing tests of paging behaviour should pass unchanged. No new test is needed beyond confirming that the build compiles.